The idle-item job test is not independent of test order. When an earlier test leaves a publish form unsent, that form is kept as a draft and reopens in the next form. The next test then starts with stale fields or images, and its check on the posted image count can fail. Each test should begin with no saved publish draft. When the image-count check fails, it should show the posted row, so the cause is clear.

The test setup already resets ARouter (destroy, then init against the Robolectric application) and logs the user out through LoginUtils. It does not touch local storage, though. The publish form keeps an unsent form as a draft, and the draft probably lives in LitePal as PublishIdle rows with PublishImage children. It then refills the next form from that draft. So a test that leaves the form mid-way carries its text and pictures into the next one. The posting test asserts that the row's imgs field splits into exactly 2 comma-separated entries, and leftover draft images can push that count off. I will clear both tables in setup with LitePal.deleteAll. Images go first, so no image is left pointing at a deleted draft.

I could find and call whatever the fragment uses to discard its draft. Deleting the rows directly is simpler, though, and does not depend on the UI's own discard path. I also want the imgs-count assertion to carry String.valueOf(row) as its message. Then a failure prints the whole stored row, with price, imgs and the rest, not just two numbers. The price check of "888" stays as it is. The test should pin down that a fresh run posts exactly the two chosen images and nothing inherited.